The user profile design plug-in spells out its bundle identifier, "fr.brarivan.dsl.viewpoint.collab.ui.user.profile.design", as a string literal in many places. These include the error logging in DefaultUserProfileManager, the status objects in other service and wizard classes, the preference lookups, and the odesign registration path. If the bundle is ever renamed, or one copy is mistyped, log entries and preferences silently end up under the wrong plug-in. Every status and preference access in the plug-in should use one authoritative identifier, so the plug-in id is defined in exactly one place.

Today DefaultUserProfileManager builds every Status it logs with the literal bundle name. This covers the add-user failure, the password and login modification failures, the delete-user failure, and the refusal to delete the current user. The permission branches use the same literal but wrap a NoPermissionException built from e.getProtectableObject(). Elsewhere in the plug-in the same string appears again. It shows up in UserProfileModelerServices for logging and for Platform.getPreferencesService().getBoolean, in both import and export wizards, in UserWithSameLoginPreventer's RollbackException status, in the preference initializer's DefaultScope node, and in Activator's odesign path.

The root issue is duplication rather than a behavioural bug. Nothing ties these strings to the actual bundle symbolic name. The preference reads are the fragile part: they must match the node the initializer writes to, or the defaults stop applying.

The Activator is the natural single source, since most of these classes already call Activator.getDefault() for logging. I'll use Activator.PLUGIN_ID, which Activator's own start method will also use to build the odesign registration path. I could call getBundle().getSymbolicName() at each site instead. But that needs a started bundle and is wordier, and the initializer and the RollbackException status don't need a plug-in instance at all. A compile-time constant works everywhere.

The value has to stay exactly the same string as before. Otherwise preferences users have already stored would become orphaned under the old node. The //$NON-NLS-1$ markers become meaningless once no literal is left, so they go too. UserWithSameLoginPreventer and AdminPermissionPreferenceInitializer live in sub-packages and need an import of the Activator. DefaultUserProfileManager and the other classes already reference Activator, so nothing is needed there. The log messages, severities and exception wrapping in DefaultUserProfileManager stay as they are. Only the plugin id argument changes.

For testing, I would first check that Activator.PLUGIN_ID equals the bundle's symbolic name from the manifest. I would also check that a value written through the preference initializer's default node is the one that isClassPermissionCreationAllowed, isPackagePermissionCreationAllowed and isResourcePermissionCreationAllowed read back. Finally, a test could trigger a logged failure, such as deleting the current user, and assert that the logged status carries the plugin id.